In the favourites list, the dataset and activity are static, so they belong to the class, not to each adapter. Building a new adapter swaps the list and activity for every adapter and holder already alive, and tapping a row can then open the wrong recipe. A second problem: when a row is recycled from a favourite with no details to one that has details, its whole subtitle block stays hidden. Each favourites list should open its own recipes, and every row should show its details correctly after recycling.

Right now FavouriteAdapterREST keeps mDataset and activity as static fields, and ViewHolder is a static nested class. That is probably so the holder's onClick can reach them. onClick looks up the item with mDataset.get(position) and casts activity to BaseActivity. Because the fields are static, each constructor call overwrites them for every adapter. A holder from an older list then resolves clicks against whichever list was built last. RecipeListAdapterREST has the same pattern and needs the same fix.

I could keep the statics and reset them carefully, but that still leaves one shared state across all instances. The simpler fix is to make mDataset and activity instance fields and make ViewHolder a non-static inner class. Each holder then reads its own adapter's list and activity. The onClick cast to BaseActivity stays, so the adapter still has to be built with a BaseActivity. Outside code refers to FavouriteAdapterREST.ViewHolder, and tests create it through onCreateViewHolder. That still works with an inner class. I should still check for any place that constructs a holder without an adapter instance.

The visibility bug is in onBindViewHolder. When getStatus() is false, mLLSubTitleContentAll is hidden, and nothing ever shows it again. So a holder that last showed a favourite without details keeps the block hidden. When status is true, I'll set the block to VISIBLE before the per-field checks, which still hide empty rows.

Tests should pin both problems. One binds the same holder first to a favourite without details, then to one with details, and asserts that the subtitle block is VISIBLE. Another opens a list, builds a second adapter elsewhere, for example through a search, and checks that clicking the first list's row starts the recipe with that row's own id.